The main tab activity reads poorly because of sloppy naming. The setup method is misspelled as intView. Helper parameters carry generic names like paramIntent and paramString, and locals are named localTabSpec and localView. In the version check, a variable holding the version code is called versioname. Two presenter callbacks take a parameter called date even though it is a list of records. I want these names cleaned up so the code says what it means, with no change in behaviour, so later maintenance of this screen is less error-prone.

The activity's onCreate calls a private method named intView, which is clearly meant to be initView. It sets mContext, registers the tab change receiver and looks up the radio buttons. setupSettingTab builds a TabSpec into a local localTabSpec from a parameter paramIntent, then adds it to tabHost. getView inflates tab_item_layout into localView and sets the tab_item_name text from paramString. In checkAppVersion_result, the value from DataUtils.getVersionCode is stored in versioname and compared against result.getVersionId(). The name suggests a version name string, but the value is an int version code. set_ParentArea and get_Introduction both name their List parameter date, which reads like a typo and misleads.

Nothing here is a functional bug; it is purely about naming. I rename intView to initView and update its single call in onCreate. Since it is private, no other file can depend on it. Within the class, I still need to check that nothing else calls intView. The parameters become intent and title, the locals become view and versionCode, and the callback parameters become list. In setupSettingTab the temporary TabSpec adds nothing, so I inline the builder chain straight into addTab. That is the same calls in the same order. I leave the surrounding logic alone: the greater-than comparison, the is_Update preference write and showUpdateDialog all stay as they are.

The two callbacks are interface overrides. Renaming a parameter in an implementation doesn't affect the interface contract, so the presenters' interface does not need touching, even if it still says date. The bodies are empty, so there are no uses to update. I also need to be sure the new local name view doesn't shadow anything that getView relies on. It is a local in a small method, and the inflate and findViewById calls refer to it directly, so that is fine.

Since the behaviour is unchanged, a test only needs to confirm that the tabs still come up with the right titles. It should also check that an update dialog still appears when the server's versionId exceeds the installed version code, and does not appear when they are equal. Compiling and a quick launch are the main check.